The callback handlers in SpeechCloud use placeholder parameter names such as s, s1 and b. This applies to the upload and download file events and to the audio recorder events. A reader cannot tell which string is the remote URL and which is the local file. That matters here because the values are joined with '|' and sent to Unity in a fixed order. The parameters should have names that say what they hold, so the order of the Unity payloads can be checked at a glance. The fix should go to every copy of SpeechCloud. Behaviour, log text and payloads must not change.

Right now each anonymous ArcFileEventHandler and ArcAudioRecorderHandler in SpeechCloud takes arguments named s, s1 and b. The bodies only make their meaning clear through the log strings. In onAudioFileUploadSuccess the log says "toUrl: " + s + " fromFile: " + s1, so s is the remote URL and s1 the local file. In onAudioFileUploadFailure the single string is logged as "fromFile", so there it is the local file. In the download callbacks the log says "fromUrl" and then "toFile". This matches the upload order: URL first, file second. Each callback then passes the same values to mSpeechManager.CallUnity joined with '|', and the Unity side has to split them in that order.

The problem is readability, not behaviour. The existing comments already explain the payload layout, for example the four-field download failure message with "<null>" when there is no exception. The code beneath those comments still says s + "|" + s1. Anyone checking that the URL really comes before the file has to go back to the log text. In onAudioPlaybackFinished, the comment about playback being cut short refers to b. That is meaningless until you read "didFinish:" in the log line.

The log labels already say what each parameter means, so I will take the names from them. The file handlers get remoteUrl and localFile. The single-string upload failure gets localFile, because its log says "fromFile". The recorder callbacks get fileName, and the playback boolean becomes didFinish, the same word the log uses. The comment that mentions b should then say didFinish. I am not restructuring the payload building or bringing in shared helpers for the '|' joining. That would touch the Unity contract, and this task is only about clarity. Parameter names in an overriding method do not have to match the interface, so renaming them cannot break the overrides.

This is only a rename, so I have to leave every string literal exactly as it is. That includes log text and Unity method names such as "OnAudioFileUploadSuccess" and "PlatformCalledPlayAudioAutoStop". It also covers the existing "onAudioMessageReceiveFailure" label in the download failure log, which looks mismatched but is outside this task. Null handling does not change either: arcError.name() is still called unguarded. The e != null check keeps deciding between e.getMessage() and "<null>".

SpeechCloud exists in several copies that are almost the same. One copy logs through mSpeechManager.Log, another uses Log.d(TAG, ...), and another calls CallUnity directly. All of them need the same names so they stay in sync. AOasisPlatformObject has the same kind of placeholders in deviceTokenCallback and quitApplication. Those become deviceToken, resultCode and message. Both bodies are empty, so nothing else in them needs to change. I should probably search the rest of the project for other overrides that still use s/s1/b names, but I will not assume any more exist.

A test does not need to check much. For each callback it should confirm that the Unity payload is byte-for-byte the same as before. For example, a download failure with a null exception should produce url|file|ERRORNAME|<null>. An upload success should send the URL first and the file second. The message passed to CallUnity is built the same way in every copy, so one set of expected strings should cover them all.